SlotJobsTest and ServerRequestsTest each keep their own private copies of the same small helpers: making an elytra stack and reading or writing the test player's elytra slot. The copies can drift apart, and each new test class would need a third one. One shared version is wanted instead.

Right now SlotJobsTest and ServerRequestsTest each define an elytra() that returns a new ItemStack of Items.ELYTRA, plus a slot() getter and a slot(ItemStack) setter that call ElytraSlots.get and ElytraSlots.set on their own P field. In both classes P is Game.PLAYER. The Game test fixture already holds PLAYER, MC and SERVER and has static helpers, so it is the natural home for these. I'll add public static elytra(), slot() and slot(ItemStack) to Game, bound to PLAYER. Game then needs imports for ElytraSlots, ItemStack and Items.

Both test classes drop their private copies and statically import Game.elytra and Game.slot. One static import of slot brings in both overloads. Behaviour stays the same because the shared helpers work on the same player the old ones did. Some Items or ElytraSlots imports in those classes may now be unused, which I still need to check. The existing tests exercise the helpers, so no new test is needed.